On the screenshot task details screen, tapping the start action behaves wrongly in two cases. For an open-app task that is already in progress, it should go through the permission prompt rather than silently resuming. For a mine task that needs no rob step, it should begin the download rather than the generic task flow. The start button should lead users to the correct next step.

Today the callback branches on bean.isOpenAPPOperation(). When that is true and the task is going, it calls activity.resumeTask(bean); otherwise it submits the bean through the presenter. In the from-mine branch, if dataModel.taskBean.needRob() is true it submits the bean, and if not it calls ScreenshotTaskDetailsActivity.startTaskFlow(activity). The two wrong branches are the going open-app task, which skips the permission prompt, and the mine task with no rob step, which never starts a download. I am pointing the first at activity.showPermissionDialog2(bean) and the second at ScreenshotTaskDetailsActivity.startDownload(activity). The submitTaskBean paths and the "cannot start" else branch stay as they are.

Related code moves at the same time. TaskStatusReceiver now reads presenter.dataModel.taskBean and calls submitReport. DialogConfirmListener now takes a PauseDownloadInterceptor. Both the permission dialog and startDownload probably need a check that they exist on the activity with these signatures. A test should confirm three things. A going open-app bean opens the permission dialog. A non-going one still calls submitTaskBean. A mine task without needRob triggers startDownload.